The device-ID library is never set up when the app starts, so it has no app name or version to report. Refreshing the ID from JavaScript can also leave the promise unresolved if it fails. The library should be ready at launch, and refresh should always answer.

Today the application's startup registers its config and then goes straight on to the voice setup. DeviceIdUtil is only touched later, from the React module's refreshDeviceId. Nothing tells the library which app it is serving or what version is running. I want to initialise it once in MainApplication's onCreate, next to the other startup work, with an AppParam carrying "PDA" and YStorage.getLocalVersion(this). Doing this in the application rather than lazily in the module means every later caller sees an initialised library. I wrap the call in a Throwable catch so that a failure in the library cannot crash launch, since this ID is not critical to opening the app.

In the module, refreshDeviceId should first point the library at the stored "AuthUrl", trimming a trailing "/" and skipping the step when the value is null. If the refresh throws, it should resolve the promise with result "2" so that JavaScript never hangs. To test, the app should still start when init throws, and a failing refresh should resolve rather than leave the promise pending.